In WatermarkView, the parameters of `onMeasure` and `setDimens` have meaningless names (`i`, `i2`, `iArr`). Readers cannot tell which spec is width and which is height, or what the array holds. Give them descriptive names, with no change in behavior.

Right now `onMeasure(int i, int i2)` calls super and then reads the sizes out of `i` and `i2` with `MeasureSpec.getSize` to set `viewWidth` and `viewHeight`. After that it calls `invalidate()` and `computeDimens()`, all inside a try/catch. `setDimens(int[] iArr)` takes index 0 as the width and index 1 as the height. The code works, but the names hide the contract. I'll rename them to `widthMeasureSpec` and `heightMeasureSpec`, which match the framework's own `View.onMeasure` naming. I'll rename the array to `size` so it is clear it carries a width/height pair.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the override and any callers of `setDimens` stay valid, and nothing else needs to change. I'm deliberately not touching the try/catch or the order of `invalidate()` and `computeDimens()`. I'm also not adding a length check on the array, because that would change behavior. No new test is needed. Existing rendering behavior should stay identical.